In the enrollment form, removing a course from the order list takes the course off the list, but the displayed unit total stays the same. The total then overstates what the student is actually enrolling in. Removing a course should subtract that course's units from the total, so the figure always matches the courses still on the list.

When a course is added, the code computes a new `units` total, writes it into `label_units`, and appends the course to `lb_1`. The per-course unit count is not kept anywhere. The remove handler reads `getSelectedIndex`, ignores -1, and calls `delItem`, so it has no way of knowing how much to take off the label. Parsing the list item text to recover the units would be fragile. Re-deriving the units from the course data at removal time would need a lookup I would rather not repeat. Instead I plan to keep a `Vector<Integer>` parallel to `lb_1`. On add, I append `units - parseInt(unitsString)`, which matches what this add contributed. On remove, I `remove(course)` at the same index and subtract that value from the label's parsed text.

The vector has to stay in step with the list wherever the list changes. The reset path that clears `lb_1` and sets the label to "0" must also empty the vector. I should check whether any other code path touches `lb_1`. A test should add two courses, remove the first, and check that the label equals the second course's units. It should also check that removing with nothing selected leaves the total alone, and that after a reset a later removal subtracts correctly.